The map's relationship lookup in MapUtil still reads alliance data through direct public fields such as the id, diplomacies and relationship values. The alliance model now exposes this data only through getters, and diplomacy entries have a different type, so this code no longer fits the model. The lookup should keep returning the same relationship codes, including 0 for no alliance and 4 for one's own alliance.

Right now relationship(Alliance, MapAlliance) returns 0 when the own alliance is null, its boxed id is null, or the target is missing. The int overload walks alliance.diplomacies as Alliance objects, compares each id to the other alliance id, and returns that entry's relationship. If nothing matches, it returns 4 when the ids are equal and 0 otherwise. The alliance model is moving to accessors: getId() returns a primitive, and getDiplomacies() yields HabitatUpgrade entries that carry getAllianceId() and getRelationship(). The field accesses therefore have to go. Other callers such as AllianceUtils and the diplomacy controllers are moving to the same accessors.

With a primitive id, the null check becomes "getId() <= 0". That matches how AllianceUtils treats a missing alliance, with an id of 0 or below. I keep the loop and the fallback to 4 unchanged. Tests should cover a null alliance, an id of 0, a null target, a matching diplomacy entry, one's own id returning 4, and an unrelated id returning 0. It still needs a look whether getDiplomacies() can return null, because the int overload iterates over it unguarded.